In the shop list, when loading the next page fails, whether from a network error or an unsuccessful response, the page counter stays advanced. The next pull-up then skips that page entirely, so items go missing. A failed load-more should retry the same page.

The request callback in ShopListFragment has three paths. On success it appends goodListData, sets whether there is more data from page * MyApp.mPageNum, and shows the data. If the response is unsuccessful it only toasts response.getTime(). In error() it shows the content view and stops mRefresh. Neither failure path touches page. The counter has probably already been incremented before a load-more request goes out, so after a failure the next attempt asks for page + 1 and the failed page is never fetched.

My fix is to step page back in both failure branches, guarded by page > 1. A refresh works on page 1, and page must not drop below that. I'll also update the comment in error() so it says the page is rolled back. It still needs a look where the increment happens, so I can confirm each request bumps it exactly once. A test should fail a load-more and check that the next request asks for the same page number, and that a failed refresh leaves page at 1.